Collecting device and app info can crash the host app. It fails when the app declares a custom process name, when its label is styled text rather than a plain string, and on newer Android versions that block ordinary apps from reading the device ID. It should fail gracefully instead.

Right now the app info is looked up with `pm.getApplicationInfo(context.getApplicationInfo().processName, 0)`. That lookup needs a package name. When an app sets its own process name, the name no longer matches any package, and the call probably ends in a NameNotFoundException. Using `context.getPackageName()` is the correct key, and the `PackageInfo` lookup just above already uses it. Next, `getApplicationLabel` returns a CharSequence, and the code casts it with `(String)`. A styled label would throw a ClassCastException there, so I call `toString()` instead.

For the device ID, the `hasPermission` check passes on current platform versions, but `getDeviceId()` can still throw a SecurityException for apps without privileged access. I catch that exception around the call only. That way, the surrounding map-building code keeps running, and `deviceId` keeps its prior value, probably null. The code right after the call should still get a look.

Tests should cover three cases: an app whose process name differs from its package, a label that is a Spanned rather than a String, and a TelephonyManager that throws SecurityException. None of them should crash.